In the web view client, the login base is read from the same preference as the service base, so the two are always identical. Login URLs should be recognised against the music service's own configured login endpoint: its protocol, host and port.

Right now, on each call, the URL check reads `AppPreferences.app.getServerUrl()` twice, once into `serviceUrl` and once into `loginUrl`. The login check can never tell anything apart from the service check. Because the service base is checked first, any URL under it is already handled before the login branch runs. So the login branch is effectively dead, and a page on a separate login host is probably not recognised at all. I'll build `loginUrl` from the `TrackInfo` held in `AppPreferences.shared.music.settings`, formatting protocol, host and port as "scheme://host:port". I'll use `Locale.ENGLISH` so the port is never rendered with locale-specific digits.

A few edge cases need a look. If `settings` is null, this now throws rather than leaving the base null. The existing comment says a null base never matches, but the formatted string is never null, and a null protocol or host turns into the literal text "null". I should also check whether the service URLs include an explicit port, because a default port written out explicitly may not prefix-match. Tests should cover a service URL, a login URL on a distinct host:port, and an unrelated URL.